The generated-style view binding classes, such as LogCardBinding and the other download-card bindings, look up their child views through `kotlin.UnsignedKt.findChildViewById`. That is a Kotlin unsigned-number support class, which is an unlikely home for a view lookup helper. These bindings need to resolve each child view through the standard AndroidX view binding lookup so the project builds and binds reliably.

Inflating or binding a log card, or any other card, should behave exactly as before. When the root is the right type, every child is found. When a child is missing, the first missing resource id is still reported.

Today `LogCardBinding.bind` walks a fixed chain of ids: barrier, codec, download_item_data, download_type, downloadedTime, file_size, format_note, log_icon and title. For each it calls `UnsignedKt.findChildViewById(rootView, id)` and nests the next lookup inside a non-null check. When a lookup returns null, control leaves the `missingId` block with `id` holding the resource that failed. Midway through, after format_note, the root is cast to MaterialCardView.

The problem is the helper's owner. It is unclear why a view lookup is routed through `kotlin.UnsignedKt`. That class is probably meant for unsigned arithmetic and probably offers no `findChildViewById`. If so, these classes either fail to compile or depend on something that does not belong to the view binding contract.

The natural fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding itself uses, and swap the import. I am not writing my own lookup around `rootView.findViewById`, because the library helper is the established contract and keeps these classes aligned with the rest of view binding. Its generic return type means LogCardBinding's uncasted assignments keep working. The explicit casts in QueuedDownloadCardBinding and ActiveDownloadCardMinifiedBinding stay as they are and are harmless. The order of lookups and casts stays the same. A non-MaterialCardView root therefore still throws ClassCastException at the same point in the chain, before log_icon is looked up in LogCardBinding. The first absent id is still the one reported.

The same substitution has to go into every binding that imports `UnsignedKt`, including AlreadyExistsItemBinding, QueuedDownloadCardBinding and ActiveDownloadCardMinifiedBinding, and probably more. A project-wide search for `UnsignedKt.findChildViewById` will catch them all. I should also confirm the viewbinding artifact is on the module's classpath.

Tests should bind a complete layout and check that every field is set. They should remove a single child, such as title or barrier, and check that the missing-view exception names that resource. With two children missing, only the earlier one in the chain should be reported. A root that is not a MaterialCardView should still produce ClassCastException.